In the fund chart web view, tapping an http or https link does nothing while odd non-http schemes get loaded in the view, which is backwards. Web links should navigate in place, other schemes should be ignored, and the loading indicator should go away once a page finishes.

Right now shouldOverrideUrlLoading in FundChartView calls view.loadUrl only when the url is empty or does not start with "http". So an ordinary web link falls to the else branch and the current page just stays, while custom schemes, and even an empty string, get handed to loadUrl. The condition is simply inverted. I flip it to load only when the url is non-empty and starts with "http", which covers both http and https, and let everything else stay put. I keep the empty check first so a null or empty url never reaches startsWith. I also fix the comment so it matches the new behaviour.

Separately, onPageFinished never hides the loading view. I call showLoadingView(false) there before notifying mOnPageListener. A test should check that an https url gets loaded, that a custom-scheme or empty url does not, and that the loading view is hidden after onPageFinished.